On foldable devices in a call, the toolbar's title row (title, timer, moderated-unmute indicator) spans the whole toolbar, so it reaches across the fold into the second pane. It should stay within the main content pane on a folded screen. When the screen is not folded, it should size to its own content again.

Right now `InCallToolbar` builds its horizontal `LinearLayout` row as a local inside `init`. It holds `titleView`, the `Chronometer` timer and `moderatedUnmuteView`. Because it is a local, nothing can resize it after construction. I'll promote `row` to a private property assigned in `init`. Then I'll add a public method that takes the divider offset, measured from the toolbar's start, and sets the row's width to that offset. For a value of 0 or less it falls back to `WRAP_CONTENT`.

Setting the width on the existing `layoutParams` keeps whatever parent params are already there. I reassign `layoutParams` after changing them so a layout request fires. That beats padding or margins, which would need the toolbar width to compute. The caller still needs to be wired up. That is probably the code that observes fold or hinge state and knows the divider position; I need to check how it reports "not folded" so it passes 0 and not a stale value.

A test should check three things:
- A positive value sets the row width to exactly that value.
- 0 or a negative value gives `WRAP_CONTENT`.
- Switching from folded back to unfolded restores `WRAP_CONTENT`.